Content that comes back on air after a patch still shows as off air, because it gets marked the same way as withdrawn content. Separately, a patch response with no re-encode list makes the whole patch run fail. Re-aired items should show as available again, and a missing re-encode list should just mean there is nothing to re-download.

Step 4 of the worker maps each `patchData.reonair` id to `Key("ADO", id)` and calls `contentCacheRepository.updateAllOffairByKeys(true, keys)`. By its own comment, that is the same true flag the off-air step uses. So re-aired content is marked off air, which is the opposite of what re-onair means. Passing false clears the mark. The repository method already takes the flag as a parameter, so no new method is needed. The try/catch stays as it is, so a null `reonair` still gets caught there and logged.

`createReEncodeOperation` uses `patchData.reencode!!`, which throws on a null list, and the comment says the exception reaches the outer catch through await. That probably aborts the remaining work. Switching to a safe call returns a Task with an empty `reDownloadItem` instead. Tests should check that re-onair keys end up with offair false, and that a null reencode gives an empty set without throwing.